The API base address always starts as the production host, so a host picked in the debug screen is lost once the app restarts. The app should start from the host that DebugActivity saved, when there is one, so testers can stay on a chosen backend across restarts.

Right now BASE_URL_CURRENT is set to BASE_URL when the class initializes. The page addresses are computed from it once, at that point, and do not follow later changes. Reassigning it at runtime therefore cannot fully switch hosts. The only dependable moment to pick the host is class initialization, before any page address is built. So I seed BASE_URL_CURRENT from VdoHostConfig.getVdoHost(), which returns the host DebugActivity saved. When that value is empty it falls back to BASE_URL, and production stays the default. I do not try to recompute the page addresses later, because nothing in this class calls for lazy evaluation, and the debug flow restarts the app anyway.

The saved value is read from preferences, so PrefsHelper must be initialized before ApiUrls is first touched. App.initAppModules now calls PrefsHelper.init first for this reason. Any earlier access to ApiUrls would freeze the default, and that probably still needs a look. A test should check that an empty saved host gives BASE_URL and that a non-empty one is used as is.